The "likes" message screen no longer fits the rest of the message module. Its failure callback still uses a name that the shared search view contract is moving away from, and its list-state calls on the recycler view probably don't match that view's current methods. Its refresh-layout calls use short names like `w`, `i`, `g` and `h`, whose meaning is unclear. The sibling comment, follow and contacts screens are being brought in line, so this screen must follow to keep the module building. Paging, empty, error and refresh behaviour must stay exactly as it is.

MsgLikeActivity implements the search view contract and overrides `onFailure`. It casts the payload to `NetworkException` and hands it to `handleError`. On pull-to-refresh it calls `refreshlayout.w(false)` and reloads from the start. In the success path it stores the next cursor and calls `refreshLayout.i()` when that cursor is empty. It also calls `showEmptyView()` and `i()` when the page list is empty or the bean is missing, and otherwise appends to `messageItems` and notifies the adapter. Event 114002 switches the list to `showErrorView()`. The shared finish step calls `g()` and `h()` behind a null check on `refreshLayout`, then dismisses the loading dialog.

The contract's failure callback is being renamed to `onError`, and MsgCommentActivity, MsgFollowActivity and MsgContactsActivity all move to it. If this screen keeps `onFailure`, its `@Override` no longer matches and it stops compiling. The recycler view wrapper probably now exposes `showLoading`, `showEmpty` and `showError`, since the sibling screens already call `showEmpty`. I still need to confirm that wrapper rather than assume it. The single-letter refresh-layout calls read as nothing.

The fix is a rename only, and it should be done the same way the sibling screens do it. I'll use the readable refresh-layout API: `setNoMoreData(false)` on refresh, `finishLoadMoreWithNoMoreData()` at the end of the list, and `finishRefresh()` plus `finishLoadMore()` when finishing. I could wrap these in a local helper, but the siblings call them inline, and matching them keeps the screens easy to compare. No control flow changes. The cursor check, the empty-list branch, the missing-bean branch, the 114002 test, the toast on a non-empty message, and the null guard on a late callback all stay. Other implementers of the contract and other users of the old view-state names still need a search, because a missed one breaks the build.

A test should check the following. A page with an empty `next` ends load-more with no more data. An empty page shows the empty view and leaves existing items alone. Event 114002 shows the error view while other events only toast. A refresh resets the no-more-data state. The refresh and load-more indicators stop on every response, and a callback after the views are cleared does not crash.